SearchObjectsQuery implements Query as a raw type. Its wrapData therefore accepts any Operation.Data and returns a plain Object, so every caller has to cast the result back to SearchObjectsQuery.Data. The response mappers also build their nested objects through reader classes that do not line up with the element readers the rest of the project now provides. The query should declare its data and variables types, so that the compiler checks what callers get back. Every nested field and list in the search response should still be read into the same value tree as before.

Today SearchObjectsQuery declares itself as a raw Query. Its wrapData takes an Operation.Data, casts it to Data and returns it as Object. A commented unchecked cast is the only guard, and any object that is not a Data fails at runtime with a ClassCastException. Nothing at the type level tells a caller what this operation produces. The mapper chain then walks the response. Data's mapper reads searchObjects. SearchObjects's mapper reads the typename, success, the errors list and the body. Body's mapper reads pagination, rates and results. Result.decode reads 62 positional fields, and three of them, at indexes 39, 45 and 59, are lists with their own element readers.

The typing problem comes from the raw interface. With no type arguments, the override can only use the erased signature. I plan to parameterize the interface as Query<SearchObjectsQuery.Data, SearchObjectsQuery.Data, Operation.Variables>. That lets wrapData declare SearchObjectsQuery.Data for both its parameter and its return type. The wrapped type is the same as the data type, because this query does no extra wrapping, so the first two type arguments are the same. The variables type stays the general Operation.Variables, which is probably all the existing variables() override promises. I should check that the override still matches before I narrow anything.

The second need is the reader references. The mappers construct SearchObjectsReader, ErrorsReader, BodyReader, PaginationReader, RatesReader, ResultsReader, ImagesReader, ContactPhonesReader and LocationReader. I am pointing each call at the reader the project now expects at that spot. The outer object uses DelegatingFieldReader. Errors use SearchObjectsErrorListReader, the body uses SearchBodyAdapter and pagination uses ChildMapper. Results use SearchObjectsResultListReader. The rates list uses ListReaderFactory, imported from app.savedsearch. That reader belongs to another package, so I still need to confirm its element type matches what Body's rates list holds. For the flat lists in Result, images take StringValueReader2 and contact phones take StringValueReaderAlt. Location takes DoubleAdapter, which probably means it is a list of coordinates. Some readers still receive the enclosing mapper through this, and the flat list readers are still built without arguments. Each new class needs a constructor that fits its call, and that is worth checking.

I could keep the raw type and add casts at the call sites, but that just spreads the unchecked cast across callers. A second option is a separate wrapper type, but nothing in wrapData needs one. Declaring the type arguments on the class is the smallest change, and it moves the failure from runtime to compile time. After this, the cast inside wrapData is redundant, though it does no harm.

Null behaviour stays exactly as it is. Data's constructor still throws when searchObjects is null. success is still unboxed with booleanValue(), so a null success still throws. body, pagination and rates may still be null and are passed on. In Result, the fields at indexes 3, 4 and 51 are still unboxed with intValue(). The field order and the $responseFields indexes do not move, so the document text and the arrays stay in step. Callers that used to cast the result of wrapData can drop the cast, and the code that drives this query through the generic interface probably needs a look to confirm it compiles against the parameterized signature.

A test should parse a representative response through the response mapper and check several things. The result must come back typed as SearchObjectsQuery.Data without a cast. Errors, pagination, rates and results must be filled in. On a Result, the images, contact phones and location lists must keep their element values and order. A second case should leave pagination and rates out and check that they are null. A third should leave success out and check that parsing fails with a NullPointerException as it does now.